Fee-page tests set the fee account balance and wallet bonus before the app starts. Those endpoints now key their state to the user, and that user only exists once the app is running. So tests need a way to set per-user server state after startup but before the book and its fee page open.

Right now openFeePage calls startApp, then openBook, checks the log for a recursive getDatabase call, and goes on to the fee page. Callers like the recharge and ad-unlock tests change FeeEndpoints.account(server) and WalletEndpoints state first, before startApp. The endpoints now take a user (FeeEndpoints.account(server, user()), WalletEndpoints.purse(server, user())), and user() probably depends on the started app's session. So that setup can no longer run ahead of openFeePage.

The fix is a hook: an optional started lambda, defaulting to empty, that runs right after startApp and before openBook. Callers that need nothing keep their current calls unchanged. I prefer this over making each test call startApp and openBook itself, because the sequence, the database-recursion check and the wait on the fee page stay in one place. The tests should confirm that the low balance still opens the RechargeDialog, and that the bought set for user() contains "70001:3" after three ads.